The upload error path in UploadActivity depends on packages and calls that don't match the rest of the app. It imports crash.CrashReporter and coroutines.CoroutineUtils from outside the app's own packages. It also logs the "image_upload_error" analytics event through an opaque firebaseAnalytics.a call instead of the documented Firebase API. Imports should point at the app's real packages, and the analytics event should be logged through the standard call so the code builds and stays readable.

In startUploadContinuation, when an upload fails, the code switches to the main dispatcher. It builds a Bundle holding the key name under FirebaseAnalytics.Param.ITEM_ID and reports it with firebaseAnalytics.a(bundle, "image_upload_error"). After that it cancels the upload scope and shows an AlertDialog with the localized error text. The unclear method a takes the bundle first and the event name second. The public FirebaseAnalytics.logEvent takes the name first and the bundle second, so the arguments have to swap when I move over. The same a call needs the same fix in UploadDialogClickListener for "upload_cancel" and in UploadListObserver for "begin_upload" and "successful_upload".

The crash and coroutine helpers move to the app's own namespaces, app.crash.CrashReporter and app.util.CoroutineUtils, matching how the other upload files and MyApp now import CoroutineUtils. I probably still need to check that both classes actually exist at those paths with the same members. The dialog and scope-cancel logic stay exactly as they are. A test should assert that an upload failure logs "image_upload_error" with ITEM_ID set to the key name.